Blocking mail senders through the block-mail observable is fragile. Each per-address result is emitted by a hand-written source that never signals subscription or completion, so it does not follow the Observable contract. I want each block result to be emitted by a well-behaved source that completes. Subscribers must still get the outcome of every later block action through the same observable, not only the first run.

Right now `addOneEntry` chains `actionRepo.addToBlacklist(...)` with `andThen` into a lambda `ObservableSource` that only calls `capture.onNext` with the "mail address blocked" result. It never calls `onSubscribe` or `onComplete`, so each inner stream stays open forever, and the `flatMap` in `invoke` probably never completes either. The obvious fix is to replace the lambda with `Observable.just(...)`, which emits the same `MailActionResult` and then completes. `onErrorReturnItem` still maps a failed add to `error_block_address`, and the io/main-thread scheduling stays as it is.

The catch is that once the inner streams complete, the outer chain finishes after the last address. `invoke` would then call `subject::onComplete`, and as the existing comment notes, a completed subject forwards nothing more. A second block run on the same instance would reach no subscribers. So I also stop forwarding completion and subscribe with only `subject::onNext` and `subject::onError`, then update the comment. A test should run `invoke` twice on one instance and check that both runs deliver results, including the case where an address fails and yields the error message.